The compare viewer and its document element live in the change manager UI's util package, so only change manager code can use them. They should be moved into the shared core UI plugin, so other tools can reuse the same comparison display. Existing change manager screens must keep working unchanged.

This wizard page, in the generate wizards package, imports CompareDocumentElement and CompareViewer from com.ibm.dbtools.cme.changemgr.ui.util. The deploy script editor uses the same two classes. Both classes are moving to com.ibm.dbtools.cme.core.ui.internal.viewers, so every place that uses them has to import them from there. I'm keeping the class names, and probably their public API too, so that only the import lines need to change. Leaving a copy or a forwarding subclass in the old util package would keep two versions alive, so I'd rather update the callers directly.

Other work goes along with this. The change manager UI plugin probably needs a dependency on the core UI plugin, and it may need access to the internal package, so I'll check the manifest. I'll also search for any other references to the old util package. There is no new behavior to test. The check is that the project compiles and that the compare view in this wizard page still shows the same content as before.